The anchor-list model is hard to read and review. The paged loader's state fields are called `list2` and `tag2`, which say nothing about their purpose. The four callback overrides name their integer parameter `arg1` in one place and `callback` in another. The class also carries an empty companion object, an unused import, a two-step `JSONArray` declaration, a null check that can never fail, and a loop index called `departIndex`. I want this class tidied so its names say what things are. Paging, messages, the public getters and the parsing must behave exactly as they do now.

The class has two loaders. The plain one reports on messages 0 and 1. The paged one reports on 3 for any failure and on 2 for success. The paged loader keeps its request tag in `tag2` and its accumulated anchors in `list2`. On a successful response it clears `list2` when `pageNum` is 1. It then reads the "result" array, sets `hasMorePages` when the array length is at least `pageSize`, and appends one `AnchorInfo` per element. `getPagedAnchorList` hands out `list2` itself, not a copy. None of this logic is wrong. It is just harder to read than it should be.

The cause is naming and leftover noise. `list2` and `tag2` only make sense when compared with `tag`. The callback parameter is `arg1` in the plain loader's `callbackOk` and `callback` throughout the paged loader's overrides and helpers. Elsewhere it is `args`. Calling an `Int` "callback" is actively misleading next to an object that is itself a callback. The other leftovers are the empty `companion object {}`, the `JSONArray` import, the separate `val jsonArray: JSONArray` plus assignment, and the `null != jsonArray` test. That test is dead: `getJSONArray` either returns an array or throws, and it never returns null.

I'll rename the paged state to `pagedList` and `pagedTag`. That makes them clearly the paged counterparts of the plain loader's fields, and `getPagedAnchorList` then reads naturally. I'll use `args` for the integer everywhere. The supertype `IModelCallback` probably names it that way, which would also silence Kotlin's parameter-name-mismatch warnings on the overrides. That still needs a quick look. The loop index becomes `i`. I'm not merging the two loaders or changing how the list is exposed. Returning a copy from `getPagedAnchorList` would change behaviour for callers that rely on the live list, as the doc comment warns. That is out of scope for a readability pass.

For the edge cases I want nothing to move. `response!!` still throws on a null response. `getJSONArray("result")` still throws when the key is missing, and dropping the null check does not alter that. An empty array still sends message 2 and sets `hasMorePages` false. A first page still clears before appending. The range `0..length - 1` stays as is, so the element count is unchanged. The message numbers 2 and 3 stay exactly where they are.

Around this, the same tidy-up touches neighbouring classes. In `AnchorInfo`, `getLive_status` becomes `getLiveStatus` and the `getSexIcon` parameter becomes `forLobby`. `OneToOneVideoImpl` loses its own empty companion and a nullable two-step `ApiParams` declaration. Indentation is fixed in `RechargeItem` and `AnchorInfo`. Every caller of `getLive_status` has to switch to the new name. I still need to check whether anything reads `list2` or `tag2` reflectively or from outside, though as private fields that is unlikely.

A test should pin the paged loader's observable behaviour so the renames provably changed nothing. With `pageNum` at 1, a result array replaces the prior contents. With a later page, it appends. `isHasMorePages` is true when the array length equals or exceeds `pageSize` and false below it. Success sends message 2, and each of the three error callbacks sends message 3. `getPagedAnchorList` returns the same instance across calls, reflecting later loads.